The main view's change flags carry names like isShowRevisions, isShowFrames, isShowLegend and isShowReferences. They read like display toggles, but they actually report state changes such as the current assembly, the image index, the thumbnail image index, or switching to or from 3D. Forms that react to updates are hard to read and easy to get wrong because of this. The update logic should read in terms of what actually changed, and its behaviour should stay exactly the same.

In updateView, the viewer form resets the image heading and index when wasSelected or isShowRevisions is true. It rebuilds the whole breadcrumb header on isShowRevisions, isReadOnly, wasSelected or a language change. It only refreshes the subtitle and content visibility when isShowFrames, isShowLegend or isShowReferences is set. The comments already describe these as assembly changes versus image-only changes, so the flag names contradict the intent. The rename is mechanical: isShowRevisions becomes isCurrentAssemblyChanged, isShowFrames becomes isImageIndexChanged, isShowLegend becomes isThumbnailImageIndexChanged, and isShowReferences becomes isImageIs3DChanged. I keep the conditions and their order identical.

The same mapping has to go through every caller at the same time, or the old and new names would disagree. That includes AbstractMechanicForm's prepareUpdate and needsViewUpdate, MechanicMainViewForm and AssemblyImageForm, and the rest: isShowTitles, isShowAreas, isShowLines, isShowSymbols, isShowPositions and isShowArrows. The flag definitions and setters on the main view and the image viewer also need renaming, and I still need to check them. I am not adding aliases, because old names that stay around would keep inviting misuse. A test should pin down that changing only the image index refreshes the subtitle without rebuilding breadcrumbs. It should also show that an assembly change resets the image index to 0 and rebuilds the header.